The bicycle station detail screen keeps its two nearby-transit lookups in fields called `find0` and `find1`, and the names are backwards. `find1` holds the type "0" result, which opens the bus map. `find0` holds the type "1" result, which opens the subway map. The intents are named just as vaguely, `intent01` and `intent02`. Anyone reading or editing the handler has to trace the code to learn which one is the bus and which is the subway. The names should say what each value is, and the screen should behave exactly as it does now.

Two background runnables in `Bicycledetail` call `RestService.findNearTraffic` with the station's "Lat" and "Lng" extras. One passes type "0" and stores the result in `find1`. If that result is non-null it posts message 0. The other passes type "1" and stores the result in `find0`, then posts message 4. According to the comments, a null result leads to message 6 instead. In the handler, case 0 checks that `find1` has a non-zero latitude and longitude and a station name. It then fills an `Intent` called `intent01` and starts `BicycleBus`. Case 4 does the same with `find0`, also passes the line and station id, and starts `BicycleSub`.

Nothing here is broken at runtime. The problem is that the digits in the names are misleading. `find0` suggests type "0", but it holds type "1", which is the subway. So a reader who trusts the name gets the two lookups the wrong way round. `intent01` and `intent02` only number the intents and say nothing about where they go. The comments near each call already have to explain the routing, and that is a sign the names are not doing their job.

One option would be to swap the digits so `find0` matches type "0". That fixes the mismatch but leaves names that only make sense if you know the numeric type codes. I would rather name each field for what it holds: `nearBus` for the type "0" result and `nearSubway` for the type "1" result. The intents become `busIntent` and `subwayIntent`. I keep the two lookups as fields rather than locals. The worker runnables write them and the handler reads them later on the UI thread, so they have to be members. Their declared type `FindNearTrafficImp` stays the same.

The rename has to be complete and must not cross the two paths. Every use of the old `find1` in the bus runnable and in handler case 0 becomes `nearBus`. Every use of the old `find0` in the subway runnable and in case 4 becomes `nearSubway`. It would be easy to swap one by mistake, because the old digits point the opposite way. The extra keys "lat", "lng", "station", "line" and "stationId" must stay exactly as they are, because `BicycleBus` and `BicycleSub` read them. The "Lat"/"Lng" keys read from the incoming intent also stay. The string formatting of the coordinates and the `buffer.dismiss()` calls in both branches stay unchanged too. The else branches are not touched.

I leave everything else alone: the zero-coordinate checks, the message numbers 0, 4 and 6, and the `lat`, `lng`, `station` and `line` fields. This is a naming change only. Other screens in the same feature are getting similar readability renames, so this fits that work. I don't need any changes outside this file, because both fields are private.

Since nothing should change in behavior, a test should pin down the routing. A type "0" lookup with valid coordinates and a station name should start `BicycleBus` with "lat", "lng" and "station" extras. A type "1" lookup should start `BicycleSub` with those three extras plus "line" and "stationId". In both cases the progress dialog should be dismissed. The coordinates should arrive as their `String.valueOf` form. A result with a zero latitude or longitude should not start either activity. If the bus and subway paths ever swapped during the rename, these checks would catch it.